The manager classes show error toasts from background worker threads. Each one repeats the same inline construct that posts a Toast to the main looper. The copies clutter every failure branch and invite drift. One shared way to show a toast from any thread should replace them, with unchanged user-visible behavior.

In BlogMgr, the worker thread's failure branch builds a new Handler on Looper.getMainLooper() and posts an anonymous Runnable that calls Toast.makeText(ctx, "获取失败", Toast.LENGTH_SHORT).show(). Going through the main looper is required, because a Toast cannot be shown from a thread with no Looper. The same one-line construct appears in ServiceCenterMgr, DownloadBookMgr, EdriverMgr, SurpriseMgr and LoginMgr, with only the message text differing. I'm moving it into a static helper, ToastUtil.showOnMainThread(ctx, message), in basic.util next to HttpUtil. That keeps the main-looper post in one place. Each caller shrinks to a single call.

The helper has to keep the short duration and still post to the main looper. The messages must be passed through verbatim, including server-supplied msg strings. In BlogMgr, Looper and Toast become unused, so I drop those imports and add the ToastUtil import. Handler stays because the class still uses it to deliver results. Some other managers still use Toast or Looper elsewhere, and each file's imports need a look. A test should call the helper from a background thread and check that the toast shows on the main thread with the given text and short duration.